The start-up tests only check the home screen. Nothing confirms that the bottom bar's icons reach the speedometer, live chart, diagnostics and settings screens. Nothing checks that the demo car unlocks those screens when no adapter is connected, or that Home leads back. Navigation could break unnoticed.

The existing tests in AppStartTest drive the app through AppDriver as far as home. They assert what home shows, such as "Demo" being present and "Start Free Trial" absent. No test covers moving between the routes from the bottom bar. Without an adapter, a route probably shows a "Not Connected!" prompt. The Demo Car option should unlock real content. I want one test that walks the whole loop, because a regression in any icon's target or in the demo unlock would otherwise slip through.

I tap the icons by their asset names ("speedometer", "linecharticon", "scanningcar", "setting3"), since the bar has no text labels. After choosing Demo Car I wait with AppDriver.pass(1500) so the data can appear. Then I check one marker per screen: "Km/H", "Live Chart", "Diagnostics", "Freeze Frame". The settings screen seems to show a dialog, so I dismiss it with "Ok" and then tap "home_2". Finally the test confirms home is back by seeing "Demo Car" and no longer seeing "Live Chart".